In the trade feed on the third tab of the message centre, a load-more that fails, for example because the server answers with an error, still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so a page of trades is skipped with no notice to the user. A failed load-more should leave the feed where it was, so that trying again asks for the same page and no trades go missing.

TradeFragment keeps pageNo, which starts at 1. Refresh resets it to 1, and load-more advances it before it sends the request. TradeFragmentCallback.onError2 handles a VolleyError. It currently returns early when the fragment's loading view or xlv is null, and otherwise probably just tidies up the list and loading UI. It never touches pageNo. So once a load-more fails, the counter already points past the page that failed, and the next onLoadMore asks for the page after it.

I will step the counter back in onError2. I put it first, before the null-view early return, so the counter is restored even when the fragment's views are gone. A guard keeps the decrement to pageNo greater than 1. A failed refresh or first load is then left at 1 and never goes to 0. Rolling back in the error path fits better than advancing only on success, because load-more builds its URL from the already-advanced counter. Changing that would touch the request-building code and the success callback as well. I will also update the field's doc comment to say that a failed request steps the counter back.

The test points ApiUrls.TRADE_LIST_URL at a local HTTP server that answers every request with 500 and records the pageNo query value of each request. It calls onLoadMore and expects page 2. It then idles the main looper until TestMyApplication.repliesLanded() reports that the error reply has been handled, calls onLoadMore again, and expects page 2 once more. In a finally block it restores the URL and stops the server, so other tests are not affected.